The stories adapter force-casts its click listener to GeneralItemWithModulenameClickListener when it binds the detail and list row layouts. A listener of another type can crash the list at runtime. The adapter should pass its listener to the bindings without an unchecked cast.

In onCreateViewHolder, AdapterStories inflates either fragment_story_detail_video_stories_item_row or fragment_feed_list_video_stories_item_row. In both branches it assigns binding.generalItemListener = generalItemListener as GeneralItemWithModulenameClickListener?. The cast is there because the field's declared type probably differs from what the generated bindings expect. That makes the cast a runtime gamble: any caller that passes a plain listener gets a ClassCastException when the first row is created. A null listener still passes, because the target type is nullable.

The real fix is to make the types agree, not to add a safe cast with as?. A safe cast would silently drop clicks. I plan to change the type of the generalItemListener field and constructor parameter, and probably the variable types in both layout XMLs, so that the plain assignment compiles in both branches. Those declarations and every AdapterStories call site still need a look, because callers may have to adopt the matching listener type. A test should show that both the detail and list view holders can be created with a real listener without crashing, and that the listener fires on item click.